If a user signs out and then keeps playing music, the queue is lost when the playback service starts again, for example after the app restarts. The queue is written under the previous user's id but read back under the "no user" id, so the record is never found. The queue played while signed out should come back after a restart just as it does for a signed-in user. Saving the queue at the moment of logout should still store it under the user who is logging out.

In PlaybackStore, loadInBackground builds the file name from the "uid" key in "last_login", falling back to -1. The save path inside saveCache always reads "last_uid". The comment in loadInBackground says the two must hold the same id, and most of the time they do. After sign-out they differ: "uid" is cleared while "last_uid" still names the old user. Every save then goes to audioSerBean7, while the next load looks for audioSerBean-1, so the queue is silently gone.

I could make loading read "last_uid" as well, but then a signed-out session would pick up the previous user's queue. The cleaner rule is that saves use "uid", just as loads do. The one exception is the release at logout. It runs after "uid" is already cleared, so it must read "last_uid" to write the leaving user's record. saveCache already has isRelease, so I choose the key from it, keep the class-level lock as it is, and rewrite the comment in loadInBackground to describe the rule.

The test sets "last_uid" to 7 with no "uid" and starts a service playing a three-track queue. Saving only begins once the earlier load has finished, so the test retries saveQueue(true) until a file exists under either name. It then builds a fresh service and waits until lastPlaylists holds 3 entries. Without the fix, that wait should never succeed. The test must reset "last_uid" to -1 in a finally block so it does not leak into other tests.